The canInstall checks for the "install unknown apps" permission store the result of canRequestPackageInstalls in meaningless variables: iii in AboutActivity and b in MainActivity. Readers have to trace the call to understand the condition. Both should use a clear, matching name so the intent is obvious.

In AboutActivity.canInstall, on API 26 and above, the code asks the package manager whether the app may request package installs. It stores the answer in a boolean called iii. When that is false, it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with request code 55555. MainActivity's canInstall follows the same flow with a variable named b. Neither name says what the flag means, so the negated check reads poorly.

I'm renaming the local to haveInstallPermission in both places so the two copies read the same. I'm not extracting a shared helper, because the activities have different base classes, and that would be a bigger step than a readability fix. This is a pure local rename: the intent, the request code and the version checks stay as they are. There is nothing new to test beyond confirming that both files still compile and the permission prompt still appears when the permission is missing.